The menu fragment's click handler keeps a local FragmentTransaction variable only so it can call commit on it on the next line. Both the shape entry and the privacy entry do this, and the class imports FragmentTransaction just for that variable. It is extra noise in an already long switch. The fragment swaps should read as single fluent statements and behave exactly as before.

Right now onClick declares a FragmentTransaction at the top. In the R.id.ll_shape case and the R.id.ll_privacy case it assigns the result of beginTransaction().replace(R.id.MainContainer, …).addToBackStack(null) to that variable, then calls commit on it as a separate statement. The variable is never read anywhere else, so it adds nothing. I'll chain commit() directly onto addToBackStack(null) in both cases and drop the declaration. That also leaves the android.support.v4.app.FragmentTransaction import unused, so it goes too. FragmentManager is still used, so that import stays.

Behaviour must not change. Each call still uses the same fragmentManager, replaces the same R.id.MainContainer with the new ebony or julia instance, still adds to the back stack with a null name so Back returns to this menu, and still uses commit rather than commitAllowingStateLoss. I could have pulled out a shared helper for the two near-identical replaces. For two call sites that adds a method for little gain, so I'll keep them inline. I should check that no other case in the switch still refers to the removed local before compiling. A quick manual check is enough: tap shape and privacy, confirm the container swaps, and confirm Back returns to this menu.